When the video player opens in single-video mode from a position other than the first, the first video is sized wrongly: its dimensions are taken from the wrong entry or not applied at all. The opening video should always get its own width and height.

The activity reads the "currItemPos" extra twice, into currItemPos and into currentPos, so the two start out equal. In single-video mode only currentPos is reset to 0. currItemPos still drives the scroll start, and it also picks which entry's width and height go to UIUtils.setVideoType before the RecyclerNormalAdapter is created. In that mode the list probably holds only the one video. If currItemPos is 1 or more, the guard currItemPos < list_videos.size() fails and the first video gets no size. If the list is longer, a different entry's size is used instead. Either way the first frame is laid out for the wrong dimensions.

The fix is to index the initial size with currentPos, which in single-video mode points at the one video being shown. I am leaving currItemPos as the scroll start and changing only the sizing, so the rest of the flow stays as it is. The comment near the assignment needs to say the initial size now comes from currentPos. Later videos are still sized on each snap in findTargetSnapPosition. A test should open single-video mode with a nonzero "currItemPos" and check that setVideoType receives that video's dimensions.